The product retailers screen code is hard to follow because names describe the wrong things. In the loader, the product view model is held in a field called `repository`, which leads to reads like `repository.repository.api`. In the view model, the product id is called `mode` and the watchlist repository is called `contentFactory`. Other names are just as unclear. Rename these so each one says what it holds. Behaviour must not change: loading order, fallbacks and UI state transitions stay exactly as they are.

The loader takes a `ProductViewModel` but keeps it in a field named `repository`, so the body reads `repository.repository.api.fetchProduct(repository.mode)`. That says "fetch from the repository's repository using a mode", when it really fetches the product by its id through the view model's repository. The logic is sound. It sets `stateHolder` to Loading, fetches the product, and wraps the retailer fetch in `runCatching` with an empty-list fallback. It then drops retailers without a `retailerKey`, builds a map keyed on it, and publishes Success. Any other throw becomes Error. All I want to touch is the names.

I'm renaming the loader's field and its secondary constructor parameter to `viewModel`. That depends on renaming the view model too: `mode` becomes `productId`, `contentFactory` becomes `watchlistRepository`, and the selection, visibility and events members get names that say what they are. `stateHolder` and the view model's `repository` field are already accurate, so they stay. I rename rather than wrap or alias because aliases would leave both names alive and keep the confusion going. The secondary constructor `(viewModel, completion)` has to keep its shape because the view model's init launches `ProductRetailersLoader(this, null)`.

Renaming public fields ripples outward. The factory, the filter action that writes the selection holder, and the screen content all need to follow, and probably other readers do too, which I still need to search for. The view model assigns its fields before launching the loader, and that order has to stay. A test should pin down the same three outcomes as before. Success should carry the product fetched by `productId` plus the keyed retailer map. A failing retailer fetch should still give Success with an empty map. A failing product fetch should give Error.